Several checks in the message tests look up views by raw hex resource numbers instead of by name. These are the conversation row's title, text, time and unread badge, the "load more" label, the message picture and the avatar. The numbers are unreadable, and they break silently whenever resource IDs are renumbered, for example when a layout or string is added. A renumbering can make a test fail, or look up the wrong view entirely. I want every view lookup in these tests to go through the named resource constants, so the tests say what they check and survive resource changes.

Right now the message tests mix two styles. The list views are found through R.id constants such as msg_last_list and msg_list, and the preview views through msg_preview and its siblings. But the children of adapter rows are found through literal integers like 0x7f0a0284, 0x7f0a0042, 0x7f0a020a and 0x7f0a0206. Those are generated resource IDs frozen at some point in time. The aapt tooling assigns them by ordering, so adding or removing any id in the package can shift them. When that happens the test asserts against whatever view now holds that number, or gets null.

The fix is to replace each literal with the named constant for the view it is meant to reach. From how the tests use them, the four conversation-row numbers map to msg_last_title ("bob"), msg_last_text (the message body), msg_last_time ("05-02 09:00") and msg_last_unread (the count "2", later expected INVISIBLE). The earlier-messages label maps to load_more_label, the clicked picture to msg_picture, and the clicked avatar to msg_avatar. I still need to confirm each of these names exists in the layouts and sits in the row the adapter inflates. The bare numbers give no clue on their own, so I am going by the asserted text and behaviour, and I should check each mapping against the resources.

I could instead put a comment next to each literal, or keep a local table of the numbers in the test class. That would still break on renumbering and would only document the fragility. Using R.id is what the rest of the file already does, and the compiler checks it.

Edge cases: the unread badge appears twice. It is read for its text, and it is also read inside the waitFor lambda that checks it turned INVISIBLE after the chat returns result 60235. Both uses must point at the same constant, or the wait could spin until timeout on the wrong view. The pagination test reads the title at row 21, so that use changes too. The behaviour under test does not change. Same expected strings, same counts (20 + 1 and then 22 + 1 rows), same click flows.

The same cleanup is worth doing in the sibling test classes at the same time, so no raw IDs are left. In StartTest that covers row_simple_text, main_content, main_loading, main_lists, row_detail_comment and the R.string.auto_register comparison in the overridden getString. AddressTest needs R.string.city_no_children, and AroundTest needs row_detail_text for the map info window. In AroundTest the findViewById cast can go as well, since generic findViewById returns the right type. Mixing one converted class with others still on literals would just postpone the same breakage.

For verification, the tests should keep asserting the same visible text and visibility as before. If any mapping is wrong, a text assertion will fail loudly or findViewById will return null. A passing run after the rename shows only that each name reaches a view with the asserted text and behaviour, not that it is the view the number used to reach.